On the Google delivery-zone map, a failed request for the store data or for the delivery zones is not handled. The user gets a crash or a silently empty map instead of an explanation. The zones request can also still finish after the user has left the screen. Failures should show a readable error, and the request should not outlive the fragment.

Right now the store-data callback in DeliveryZoneGoogleMapFragment starts a nested getDeliveryZones call and subscribes to it bare. That inner subscription is never registered with the fragment, so nothing cancels it when the fragment goes away. Its success lambda then writes zoomLevel and moves the camera on a map that may already be gone. Neither the inner subscription nor the outer one has an error consumer. With Rx, a network failure there probably ends up as an unhandled error and takes the app down, rather than reaching the user as a message. A response with no zones already leaves the map unchanged, and that stays as it is.

I will wrap the inner call in addSubscription, like the outer chain, so it is released with the fragment's other subscriptions. I will give both subscribe calls an error consumer that calls showError(NetworkErrors.describe(error, this)), so that both failures read the same way. I prefer this to swallowing the error or logging it: the map would simply stay blank and the user would not know why. The Yandex fragment imports the same helper, so it probably needs the same handling, and I should check it.

A test should pin down three things. A failing zones request shows an error dialog instead of crashing. A failing store lookup does the same. Leaving the screen before the zones arrive does not move the camera.